LoadTask implements Callable as a raw type, so its call() returns a plain Object. Inside the load loop, the request result is held only as Serializable. Anyone submitting a LoadTask to an executor gets an untyped Future and has to cast. LoadTask should carry its result type T through call() and loadData's handling.

LoadTask is already generic in T and holds a WeakReference to a RequestTask<T>, whose request(LoadTask<T>) returns T; JsonRequest's override declares T. Yet the class implements raw Callable, call() is declared to return Object, and the loop stores task.request(this) in a Serializable local. The type is thrown away at exactly the point callers see it. The fix is to implement Callable<T>, narrow call() to return T, and keep the request result as T. That assumes loadData() already returns T or something assignable to it; I need to check its signature before relying on that.

Nothing changes at run time. A null result, or a cancel during the request, still produces no callback. Callers that cast the Future's result should still compile, though the casts become redundant. A compile-level check that submitting a LoadTask<T> yields a Future<T> with no cast pins the intent.